The custom views, including the record panel, refer to their layouts, mipmaps and drawables by raw integer IDs. The code is hard to read, and it breaks whenever resource IDs get renumbered at build time. Each view should refer to its resources symbolically, so the references stay correct and readable. Inflation and the record panel's icon toggling should behave exactly as they do now.

In RecordPanelView, init() inflates its layout from the literal 2131493897. The seek-mode toggle picks icons for mIvProgressStatus and mIvMusic from literals too: 2131624103 or 2131624099 for the status icon, and 2131231555 or 2131624103 for the music icon. Those numbers only mean something for one particular build of the R class. Adding or removing any resource can shift them, and then the panel silently shows the wrong layout or image. I'm replacing each literal with its named constant, R.layout.view_record_panel_2, R.mipmap.ic_record_panel_view_10 and ic_record_panel_view_9, and R.drawable.ic_record_panel_view_5. I keep the same ternary structure. The same ID, 2131624103, appears in both expressions, so both spots must map to the same mipmap.

The other views need the same treatment. Several also need an import of com.renverio.renverio.R, and I should check whether RecordPanelView already has that import. Each named resource has to exist with the IDs that ButterKnife binding expects, or bind() will fail. A test should inflate each view and toggle the seek mode twice, checking that the icons swap and then restore.